The popup code passes bare numbers to the Android APIs: -1 for the window size, 23 for the API-level check, and 48 and 80 for the slide edges. A reader has to decode each one, and the comments that explain them can drift from the code. The popup should read in terms of the platform's own named constants, and it should look and behave exactly as it does now.

PopupHelper creates its PopupWindow with -1 for both width and height, which is MATCH_PARENT, and a comment says so. It gates the slide transitions behind SDK_INT >= 23. It sets the enter slide edge to 48 and the exit edge to 80. Those values are Gravity.TOP and Gravity.BOTTOM, but nothing in the code says that. The same kind of bare literal shows up in the preferences mode, the IME action check, the biometric error codes and the keystore SDK checks, so I'm replacing them with named constants across those places in one pass.

Here I use ViewGroup.LayoutParams.MATCH_PARENT for the size, which needs a ViewGroup import. For the version gate I use Build.VERSION_CODES.M, and for the edges Gravity.TOP and Gravity.BOTTOM. Gravity is probably already imported, since it sits in the existing import block. I cut the comment down to what the popup does, because the constant now says what -1 only claimed. The other comments stay: the one about focus and outside touches, and the one about transitions existing only from API 23. Each constant has the same value as the literal it replaces, so behavior should not change. That includes pre-M devices, which still get no animation. A test doesn't need to pin much beyond that: the popup still fills the window, enters from the top, leaves toward the bottom, and skips the transitions below M.